The Vault tab in the app shell is blank right now, so users can't browse or organise their saved items. It should list items by section, let users narrow the list to one person, and let them edit items, move them between sections and assign them to people.

Today the shell's `when (tab)` sends `Tab.Vault` to a private `VaultTab()` whose body is empty, so selecting Vault shows nothing. `HomeTab` and `ItemEditor` already exist here, and `ItemEditor` is `internal`, so a screen outside this file can reuse it for editing. I'll build the Vault UI as its own `VaultScreen` in the `ui.screens` package, alongside `HomeScreen` and `ItemDetailScreen`. I won't fill in the private stub, because this file is the shell and a screen this size belongs with the others. Once the shell routes to `VaultScreen()`, the empty stub goes. `Sync` and `Settings` stay as they are.

The screen reads from `VaultAppStore`, probably through sections, people, `itemsIn` and `personOf`. Edge cases are an empty vault, where no section exists, a stale chosen section, and names that differ only in case. A Robolectric test should tap Vault, check that only the first section's items show, then move an item to another section, assign it to a person, and filter by that person.